The playlist processor and several other parsers do their basic text handling (trimming, prefix checks, substring checks) through helpers with names like `ca.p_2.t1`, `ca.x_2.H0` and `ca.p_2.I0`. Their names say nothing about what they do. Anyone reading the M3U line handling, or the `/movie/` versus `/series/` routing, has to look up each helper to follow the logic, and that makes review and bug-hunting slow. Please make these call sites read as plain trim, starts-with and contains operations, the same way the code already uses `StringsKt.trim` and `removePrefix`. Parsing behaviour must stay exactly as it is.

Today `PlaylistProcessor` handles each playlist line in a few steps. It trims the line with `ca.p_2.t1` and skips the line if nothing is left. It then checks the tag prefixes `#EXTM3U`, `#EXTINF:`, `#EXTGRP:`, `#EXTVLCOPT:` and `#` with `ca.x_2.H0(text, prefix, false)`. It tests for `://` with `ca.p_2.I0`. It trims URL parts, group parts, option names and values, and the title after the comma, again with `ca.p_2.t1`. Further down, the entry kind comes from `ca.p_2.I0(url, "/movie/", false)` and then `"/series/"`.

Nearby lines already call `StringsKt.trim` and `StringsKt.removePrefix`, for example in the `#EXTGRP:` branch. The same file therefore spells the same operation two ways, and one of those ways is unreadable. Judging from how they are used, `t1` behaves as trim, `H0` as startsWith with an ignore-case flag, and `I0` as contains with an ignore-case flag.

The fix is to call `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.contains` directly and keep every argument as it is, including the third `ignoreCase` argument. Inventing my own wrapper names would just add another layer to look up. The standard library names are the ones the file already half uses. `StringsKt` is already referenced in this file, so it needs no new import here. `FormatSniffingSink` does need the import added. The same substitution goes through `TitleMatcher`, `StationParser`, `FeedParser` and probably other files that use these helpers.

I'm limiting this to the three helpers whose meaning is clear. `ca.p_2.R0` (the `=` lookup in `#EXTVLCOPT:`), `ca.p_2.p1`, `ca.p_2.y1`, `ca.x_2.x0` and the collection helpers like `q6.o_2.g0` stay untouched for now. I'm not sure of their exact argument conventions, and a wrong guess there would change behaviour.

The main risk is a semantic mismatch. Kotlin's `trim()` drops characters for which `isWhitespace` is true, which is a different set from what `String.trim` drops in Java. I still need to confirm that `t1` uses the same predicate, or lines with unusual whitespace could suddenly count as blank or not. The ignore-case flag has to carry over unchanged too. `FormatSniffingSink` passes `true` for `[playlist]` and `\nFile1=`, and those checks must stay case-insensitive. Every check in `PlaylistProcessor` passes `false`. The order of the conditions matters and stays as it is. `#EXTM3U` is tested before the other tags, and the bare `#` test comes last so that unknown tags are ignored. `/movie/` wins over `/series/`, and the routing by `ordinal` depends on the order of `EntryKind`, so I leave that alone.

Tests should fix the observable behaviour in place so this refactor can be checked. A whitespace-only line should leave the state unchanged. A header with neither URL attribute should reset `tvgUrls` to empty. An `#EXTVLCOPT:` option with `=` at position 0 should be ignored, while a padded `name = value` pair should trim to `name` and `value`. A bare line without `#EXTINF` and without `://` should be dropped and leave the pending state alone. A bare `http://` line should become an entry with empty attributes. A URL containing both `/movie/` and `/series/` should come out as a movie. A title after the comma should come back trimmed. On the sniffer side, `[PLAYLIST]` in upper case should still be detected as PLS.